With a cached username but no live connection to the games service, tapping High Scores or Achievements on the first screen does nothing useful. It tries to open the service's screens without a connected client. The tap should start sign-in instead, just as it does when the player is fully signed out.

Today `launchHighScores` and `launchAchievements` check only `isSignedIn()`. The existing comment says that with a cached username `isSignedIn` is already true. So a player who has a cached login but whose `getApiClient()` has not connected yet, or has since disconnected, falls into the else branch. That branch calls `startActivityForResult` with the leaderboards or achievements intent built from a client that isn't connected. The cached-username shortcut is the cause. I would rather not change what `isSignedIn` means, because other code probably relies on it for the title display.

The fix is to add `!getApiClient().isConnected()` to both guards, so either condition routes to `beginUserInitiatedSignIn()`. I also want to rewrite the comment so it no longer claims the cached case is fine. A test should set a cached username and confirm `isSignedIn()` is true. Tapping High Scores should then start no activity and leave the client connected. The test should then disconnect the client, tap Achievements, and expect the same result.